Several test classes carry their own copies of a "stop at the bottom of the list" scroll helper and their own ways of waiting for late network answers. One uses a single 300 ms sleep followed by one idle. The copies have drifted apart. The tests should share one behaviour, so that the load-more checks are consistent and less timing-sensitive.

In ParkingTest, a private stopAtTheBottom(ListView, int) takes the list's scroll listener from the shadow. For each stop it calls onScroll with the adapter count as both visible and total, then reports SCROLL_STATE_IDLE. After the last stops the test does Thread.sleep(300) and a single main-looper idle, then asserts the count stays at 13. ShopsTest has its own one-stop variant and a polling idleAWhile. OrderScreensTest and CommunityTest inline the same loop. The single sleep-and-idle is the weak spot: if an unwanted request answers a little after 300 ms, the assertion passes without proving anything.

I am moving the helper and the polling wait into the shared TestSupport and making ParkingTest use both. The shared helper reads list.getCount(), not the adapter count. Since the list holds a header and a footer, these are probably the same wrapped count, but I should check that ParkingTest's list still hits the bottom threshold. The test must still pin down that 13 rows remain and the footer's parent is GONE.